In SongOperation, two button click handlers contain the same block of code for sending a logged-out user to the GansuLogin screen with ringlist set to 8. One is the "my song" default-ring action and the other is the set-ringtone action. Keeping two copies means they can drift apart. Both buttons should share one path to login, with no change in behaviour.

When ShortCut.getTheCurrentUser() returns null, both click listeners build a new Intent, attach a Bundle with "ringlist" set to 8, point the Intent at GansuLogin and call context.startActivity. Otherwise one listener calls setDefault() and the other calls setRingTone(). The two six-line blocks are identical. That is the only reason for this change: if the login extras or the target activity ever change, someone has to remember to edit both places.

I'll move the block into a private method on SongOperation. The anonymous listeners can already reach context, and the method will use the same field. A static helper that takes a Context would work too, but an instance method matches how the listeners already use the field, and no other class needs it. Each null-user branch then becomes a single call. The conditions, the ifMySong() check and the else branches stay exactly as they are. A test should check that, with no user logged in, each button still starts GansuLogin with ringlist equal to 8, and that with a user logged in each still reaches setDefault or setRingTone.